In the method of FunctionAreaManager that initialises a user from its mapping, the local variable that holds the parent user has a misleading name. It does not describe what it holds, which makes the parent-recursion logic harder to read. The variable should be clearly named as the parent user, and behaviour should not change.

Right now this method looks up `user.getParentName()` through `ServerContext.getUserManager().getUser` and stores the result in `collectionUser`. If that is null, it recurses through `initUserFromMapping` on the parent's mapping; either way it then looks the parent up again and calls `mergeUserAreas(user.getParentName(), user.getName())`. The variable always holds the parent account, never anything like a collection. The comments already talk about the parent, so the name contradicts the code around it. That is the whole problem: it is a readability issue, not a bug.

I am only renaming the local to `parentUser`, both where it is declared and where it is reassigned after the recursion. A wider refactor, such as dropping the second lookup, which the visible lines do not seem to read afterwards, would change the structure, so I am leaving it out. The variable is local and confined to this method, so no other code needs to change. No new test is needed, and existing tests of the parent-merging path should pass unchanged.